Two local variables in APNsBinaryApiProvider use raw generic types: the CompletableFuture returned for the first push, and the Stream built in getSSLCertificatesValidPeriod. The compiler gives unchecked warnings, and element types go unchecked. Both should carry their proper type arguments.

The code declares the local that holds the result of pushNotificationWithType as a raw CompletableFuture. In getSSLCertificatesValidPeriod it declares a raw Stream, starts it from Stream.empty(), adds to it in the per-certificate try blocks, and returns it as Stream<Result>. Raw types turn off generic checking. Returning the raw stream is an unchecked conversion, and anything added to it is not checked against Result. For the future, I take String as the type argument, which probably matches what pushNotificationWithType returns. I still need to confirm that signature, and whether the enclosing method's return type agrees.

The fix is only to add type arguments. I am not adding casts or @SuppressWarnings, since those would hide the problem rather than fix it. Runtime behaviour stays the same because generics are erased. The real check is that the file compiles without unchecked warnings. If the code that builds the stream adds something other than a Result, the compiler will now reject it, and I would have to fix that as well.